On the podcast screen, the interaction source used for the cover/sheet area is never actually remembered across recompositions. A new one is created every time, so press and ripple state can be lost or flicker. It should persist like the other remembered values nearby.

Right now the code reads `composer.rememberedValue()` and, when it gets the empty sentinel, calls `InteractionSourceKt.MutableInteractionSource()`. It never hands that new object back with `composer.updateRememberedValue`. So the slot stays empty, and each recomposition builds a fresh `MutableInteractionSource`. Any interaction already in flight, such as a press that started a ripple, is tracked by an object that has already been thrown away. The very next slot, `sheetClick`, already follows the right pattern: check for empty, create the value, store it.

I'll make the interaction source work the same way. If the value is empty, I create it and call `updateRememberedValue`, then cast the stored value. This keeps the slot order the same, which matters because the composer matches remembered values by position. A test should recompose the screen and confirm that the interaction source instance stays the same, and that a press in progress survives recomposition.